Code that reaches into ActionMenuView's fields uses single-letter names: W for the menu-item click listener and R for the menu-builder callback. Readers cannot tell what is being dispatched to. These fields should carry descriptive names so menu callback routing reads clearly, consistent with similar renames in related layout code.

In CacheFileStore, onItemSelected casts target to ActionMenuView and reads its field W. It treats that field as the item-click listener (type q_2) and casts it to e3_2 when it is non-null. onMenuChanged reads R, a MenuCallback, and forwards onMenuChanged to it when it is set. The behaviour is fine. The problem is the opaque names, which hide what each field means.

I'm renaming the fields on ActionMenuView itself to onMenuItemClickListener and menuBuilderCallback, and updating these two accesses to match. This follows the same pattern as the FlexboxLayoutManager renames, where t becomes isRtl and B becomes orientationHelper. A local alias or accessor here would leave the field names unreadable at every other use site. So every other reference to W and R in the project still needs a check and an update, or compilation fails. The null checks and the cast to e3_2 stay exactly as they are. A test only needs to confirm that selecting an item still reaches the click listener and that a menu change still reaches the callback.